The undo commands in the lucy undo package refer to layers and models through single-letter types such as `s` and `m` from the view and model packages. Readers cannot tell that these are the public layer and model interfaces, and the signatures are hard to follow or call from other code. Layer-related undo code, starting with the layer-add command, should be expressed in terms of the public `ILcdLayer` (and `ILcdModel`) interfaces. Undo/redo behaviour must not change.

`LayerAddCommand` keeps a soft reference to a layer typed as `s` and to a layer list typed as `t`. It rejects `E` (a layer list) in the constructor and records the layer's index once. On undo it removes the layer. On redo it makes the layer visible and re-adds it. `getLayer` throws `CommandFactory.layerLostError()` when the reference has been cleared. Nothing in this logic is wrong. The problem is the opaque type name `s`, which in practice is the layer interface, so its methods `isVisible` and `setVisible` resolve on `ILcdLayer`.

I'm replacing `s` with `ILcdLayer` in the field, the constructor, the local variables and `getLayer`. I'm deliberately leaving `t`, `E` and `x` alone. Renaming them is a separate step, and mixing it in would widen the change. The same substitution is needed in the siblings that share the pattern: `AbstractLayerCommand` (including its abstract `undoOn`/`redoOn`, so subclasses must follow), `ElementsCommand` (with `m` becoming `ILcdModel`), `LayerObjectEdit`, and search code such as `LayerSearchCategory`. Whatever else overrides or calls these signatures probably needs a look too.

This is a type substitution, not a refactor. The soft-reference semantics, the lost-layer errors and the index captured at construction all stay as they are. There is one edge case: `layerList.a(layer)` and `removeLayer` must still accept an `ILcdLayer`, and the build will confirm that. A test should add a layer through `LayerAddCommand`, then undo and redo it. It should assert that the layer returns at the original index and is visible, and that passing a layer list is still rejected with `IllegalArgumentException`.